The scripted UI driver can only reach views by resource id or visible text, so views known by another name cannot be tapped or typed into. "type" also fails when the named view is a wrapper around the text field rather than the field itself. There is also no way to put text on the clipboard, so paste flows cannot be scripted. I want all three, ideally a "clip <text>" action for the last.

Today "tap" matches a view when its idName equals the argument or when it is a TextView showing that text. "type" looks the argument up by idName alone and casts the result straight to EditText. A view without a resource id cannot be named at all. When the id sits on a container around the input, the cast yields null and the user sees "! no text field". I'll add a small local helper, named, that accepts either idName or the existing fieldNames entry for the view, and use it in both verbs, so tap and type resolve names the same way. I still need to check how fieldNames is filled so the lookup covers the views I expect.

For "type", instead of casting the matched view, I'll search it with the two-argument find for the first EditText. The casting approach can't handle wrappers. Whether that find also tests the root view needs a look, since a directly named EditText has to keep working. The "clip" verb sets the primary clip through ClipboardManager as plain text, and I'll add it to the help line. Tests should cover typing into a wrapper-named field, tapping by field name, and a paste after "clip".